The local user table records each user's password alongside nickname, username and the "saved" flag, every time a user is added or updated. Passwords should no longer be kept on the device at all. Callers that read a password back for a user should simply get an empty value.

Right now `insertOrUpdate` and the update method both write the caller's `password` argument straight into `USER_COLS[2]`, next to nickname, username and `isSaved`. `queryPasswordByName` reads that column back by username. I want that column to stay empty on every write. I'll do that by putting an empty string into `USER_COLS[2]` in both write paths, and I'll update the doc comments on the insert and the query so nobody expects a real value back.

I'm keeping the column and the `password` parameters on purpose. Dropping the column would mean a schema change and a migration. Removing the parameter would break every caller at once. This way the table layout and the method signatures stay as they are.

There are a few edge cases. Rows written before this change probably still hold old values, since this only affects new writes. Whether they get cleared, for example on upgrade, still needs a look. Any code that auto-fills or auto-logs-in from `queryPasswordByName` will now get an empty string, so those callers probably need adjusting elsewhere.

A test should insert a user with a non-empty password, then update that user, and check that `queryPasswordByName` returns the empty string after each step. It should also check that nickname, username and `isSaved` are still stored correctly.